The composable lambda holders in this package still import ComposableLambdaImpl from androidx.compose.runtime.internal, while the project now relies on the lowered Compose packages. These files should resolve against the lowered APIs, matching the rest of the module, so everything builds consistently.

Right now this file imports ComposableLambdaImpl from androidx.compose.runtime.internal and builds its file-level lambda instances from that class. The doc comment says each instance carries a fixed, distinct group key, so whatever class the holder ends up using has to keep that constructor shape. Sibling files across the listitems, compose, dialogs, stickers and pinneditems packages are moving to the lowered variants at the same time. I want this file on the same footing, so it does not mix the internal class with lowered types elsewhere.

I'll point the import at androidx.compose.runtime.internal.lowered.ComposableLambdaImpl. I'll also add the same block of wildcard lowered imports (runtime, ui, graphics.vector, text, text.style, material3, foundation.layout) that the other files get. That keeps the lowered import block identical in every header, even though this file probably needs only the lambda class. Repeating one shared block is simpler to maintain than trimming each file's imports by hand.

One thing to check is that the lowered ComposableLambdaImpl accepts the same arguments, especially the integer key. Another is that the wildcards create no ambiguous names. A test should confirm the file compiles and that the keys still match what the lambdas pass at composition time.